The colour palette and the other style classes in ui.style refer to every library type and helper through short names whose meaning is unclear, such as t0_2, r0_2, s, t_2 and J_2. A reader cannot tell from the code that these are Compose colours, text styles and units, or Kotlin results. That makes the palette and text styles hard to review and risky to edit. The wanted outcome is that these classes use the real Compose and Kotlin library types and functions. Every colour value, spacing step and text style, and how colour parsing behaves, must stay exactly as it is now.

Right now Colors builds most palette entries through t0_2. scrim and transparent call t0_2.b with an int, and most of the others call t0_2.d with a long. unspecified comes from r0_2.b.g(). The null check in parseColor and parseColorOrNull goes through t_2.f. parseColorOrNull wraps its work in a result built from s, s.b, s.g and Rg.t_2.a, and returns r0_2. Nothing here is incorrect, but none of these names says what it is, and the code comments have to explain what the calls do.

The sibling files have the same problem. TextStylesKt and ComposeTextViewStyle use J_2, q1.p_2, n_2, h_2, w_2 and w1.t_2. Spacing converts its steps with x1.h_2.l. This is a set of changes made together across ui.style, not a fix in one file. Colors is the core of it, because the text styles read their colours from Colors.instance.

For Colors, I map each helper to the library call it matches. The int and long factories both become ColorKt.Color. Passing an int to one overload and a long to the other keeps scrim and transparent apart from the rest, which the existing comment asks for. unspecified becomes Color.Companion.getUnspecified(). The null check becomes Intrinsics.checkNotNullParameter, with the same "$this$toColor" and "$this$toColorOrNull" messages. In parseColorOrNull the result handling becomes Result.constructorImpl, Color.boxImpl, kotlin.ResultKt.createFailure and Result.isFailureImpl, and the return type becomes the boxed Color.

I keep the result-based try/catch rather than writing it more simply. Any rewrite here should change names only. The method has to keep catching any Throwable, turn a failure into null, and return the boxed colour on success. Every literal stays exactly as it is, including duplicate values such as hoverOverlay and tertiaryGlow. transparentScrim stays an alias of scrim, not a copy.

In the other files the same mapping applies. J_2 becomes TextStyle and its copy helper becomes TextStyle.copy$default. w_2.g becomes TextUnitKt.getSp. The font helpers become FontWeight, FontStyle and FontFamily, and w1.t_2 becomes TextOverflow. Spacing's h_2.l becomes Dp.constructorImpl, with the same numbers. Some member calls, such as FontFamily.Companion.c(), FontWeight.Companion.a() and w1.h_2.c.a() in buttonTextStyle, have no name I can confirm yet, so I leave them as they are for now. The long argument lists and bit masks in those constructors must not move, because each mask encodes which arguments are defaults. The comments still mention t0_2, J_2, w_2 and h_2 by their old names. They need a look so they don't describe calls that no longer appear. Callers outside ui.style that use the old return types of parseColorOrNull or the text style functions probably need updating too, and I will check them.

Tests should pin down that each palette constant keeps its exact packed value. Spot checks on both overload cases, scrim and transparent alongside a few long-based entries, plus unspecified, would cover that. They should also confirm that transparentScrim equals scrim. For parsing, a valid hex string should give the expected colour from both methods. An invalid string should make parseColorOrNull return null and parseColor throw. On the text style side, one style per mask variant should keep its font size, colour, line height and overflow. Spacing's steps should stay at 24, 16, 10, 8, 4, 2 and 0 dp.